The preferences store name "sclearnerhub" is typed out as a literal in many activities, fragments and tests. Every place that reads or writes the saved district, login or language must use the same name, or it silently reads a different, empty store. Give the name one shared definition that every caller uses, so a typo or a partial rename cannot split the app's settings.

Today each screen builds its own AppPreferencesHelper with the string "sclearnerhub". That includes the broadcast receiver in DistrictOffersFragment, which reads getDistrict() when "CUSTOM_ACTION" arrives, and NotificationFragment, HomeFragment, GetActivity, the PFI login and register screens, the splash and language screens, and the Robolectric tests. Comments in HomeFragment already warn that the name must match between onCreateView and the receiver. That is the fragility: nothing enforces the match, and a mismatch fails quietly. I want a single constant, PREF_NAME, on AppConstants. It is a plain string, so behaviour and the on-disk store stay exactly the same and existing user data is kept.

In this fragment I import AppConstants, pass AppConstants.PREF_NAME in the receiver, and change the class comment so it no longer spells out the literal. Every other caller is converted the same way, including BusJobsTest and PoultryJobsTest, so the tests exercise the same store as the app. The tests need AppConstants resolvable, which probably means an import there too. I still need to search for any remaining "sclearnerhub" literals. A test should pin down that PREF_NAME keeps the old value, so data already saved on devices stays readable.